Conditions passed to valiCondition can currently use SpEL type references such as T(Boolean).TRUE and evaluate successfully. Conditions should only compare already-substituted values, so type references should be rejected with the usual "condition() '…' is error!" report. Plain comparisons like 'bob' == 'bob' must keep working.

Right now valiCondition parses the condition and calls expression.getValue() with no context. That evaluation probably falls back to a standard context, which can resolve types, so T(Boolean).TRUE evaluates to true and passes. Conditions are meant to work only on values that getConditionOrKey has already substituted, so type access has no place in them. I will pass a SimpleEvaluationContext built with forReadOnlyDataBinding().withInstanceMethods(). I am not using StandardEvaluationContext, even though it is already imported, because it still resolves types. Allowing instance methods keeps calls on strings, such as equals, available in conditions.

T(Boolean).TRUE still parses. It fails only when evaluated, inside the try block. That should send it through the same catch that reports "RedisCache condition() '…' is error!", just as "1 / 0" is reported. I will update the comment to say that the context holds no types or variables. Other callers may rely on richer expressions, and that still needs a look. The test should loop over "1 / 0" and "T(Boolean).TRUE", asserting the same message format for each, while 'bob' == 'bob' still returns "true".